The model class that describes visitor and zookeeper avatars is still called AnimalType2. The name is misleading, because the rows it loads are avatar types ("VisitorAvatar" and "ZookeeperAvatar") and not animals. The "2" suffix also suggests a leftover second draft. Every caller has to carry this confusing name: the spawner, the avatar model, achievement badge lookup, shop definitions and grid placement. I want the class named for what it represents, with all references updated and no change in behaviour, so the code reads honestly and new contributors stop wondering which "animal type" is the real one.

The class in the model package loads its rows from two CSV tables, GameObjectTypesNonInteractive and LockedNoninteractive. It keeps only those whose type column is VisitorAvatar or ZookeeperAvatar and marks a row hidden when it is locked or is a zookeeper. It also exposes findByName, forName, getAllTypes, getPurchasableTypes and a shared GRID_SIZE. Nothing in it is animal-specific, so the name AnimalType2 describes neither its data nor its role. The class's own documentation already calls these zookeeper and visitor avatars, and the instance it builds in loadTypes is named avatarType.

I'll rename the class to AvatarType and move it to a file of that name in the same package. A plain rename is the right scope. I could also rename the methods that still say "animal", such as Avatar.getAnimalType, or createAnimal, spawnAnimal, placeAnimal and allAnimalTypes in AnimalSpawner. Doing that would widen the change into many call sites and mix a type rename with API churn. I'd rather keep this step purely mechanical so it is easy to review, and leave the method names for a follow-up if wanted.

In AnimalSpawner every generic list, parameter and return type switches to AvatarType: allAnimalTypes, unlockedAnimalTypes, addUnlockedTypes, removeOwnedTypes, getUnlockedUnowned, getAvailableTypes, getPreferredTypes, createAnimal, spawnAnimal, placeAnimal and pickRandomType. The logic must stay exactly as it is. That includes the duplicate entries per owned item id, the first-match-only removal in removeOwnedTypes, iterating a copy to avoid ConcurrentModificationException, and the hidden-unless-badged filter in getPreferredTypes. It also includes the fallback chain in pickRandomType, which can still end in nextInt(0) if every list is empty. I'm not touching any of that here.

Outside the spawner, the other references need updating. Avatar's constructor and getAnimalType need the new type, including its cast of getDefinitionObject. AnimalSpawnListener has an instanceof check and a cast on the goal's badge. Achievement falls back to findByName when resolving badge names. ShopObjectDefinition.getAvatar uses forName. GameGrid.computeOccupied uses GRID_SIZE, and its comment mentions the class by name. Imports change wherever the old name was imported. I should also grep the whole project for remaining mentions of AnimalType2, in comments, reflection strings or serialized data, because a missed string reference would fail at runtime rather than at compile time.

As for edge cases, the rename changes no CSV paths, column names or map keys. Lookups by name stay keyed on the row's name column, so saved games and badge names that refer to avatars by name keep resolving. One thing worth checking is whether anything persists the Java class name itself. That could be a serialized object or a class-name string in saved data, and such data would break after the rename. I'll look for that before merging.

For verification, the project has to compile with no trace of the old identifier. A test should pin down the unchanged behaviour. getAllTypes should return the same names in the same load order. getPurchasableTypes should return only visitor types. Zookeeper and locked rows should report isHidden. findByName(null) and an unknown name should return null. Achievement badge resolution should still find an avatar type by name. Completing a goal whose badge is an avatar type should still spawn at CENTER facing north.